The media-playing message item holder no longer builds. The music service and the two content processors it relies on (the space message processor and the information cache processor) have had their public methods renamed. The holder still calls the old names: for the played and total time text, progress, current message id, seeking, playing and toggling files, and querying message contents by owner, by type or by several types. Every message list that shows music or media items depends on this holder. It needs to build again and behave as before: same ticker text, same seek rule, same playback and same file lookups.

The holder talks to three singletons. On each handler tick in case 0, it writes "played/total" into musicTime from MusicService. It sets the progress bar from the service and reposts itself with the same WeakReference. When the user releases the seek bar, it seeks only if the bar's tag equals the service's playing message id. A click plays a SyncFile through playOrPause(file, true). playFile and playFirstFile call play(file). The lookup helpers query contents for message types 1, 2, 4 and 5, using the string type codes 7, 34 and 41 and small integer kinds.

Those service and processor methods have been renamed elsewhere, and the holder still uses the old names, so it fails to build. The neighbouring adapters are moving to the new names in the same way. One example is AdapterTopTenComment, which now builds a MessageItemHolder where it used to build a MusicViewHolder. So the fix here is a plain name migration. I rename each call site: getPositionText and getDurationText for the time text, getProgressPercent, getCurrentMessageId, seekToPercent, playFileWithLoop and playFile on the service. On SpaceMessageProcessor3 I use getMContentsByOwner, getMContentsByType and getMContentsByTypes. On InformationCacheProcessor I use queryMContents and queryMContentsByType. I could add thin wrappers under the old names inside the holder or the services. That would leave two names for every operation and hide the next rename, so I update the calls directly.

I keep every argument exactly as it is: the same messageId and userId order, the same String.valueOf(7), 34 and 41 codes, and the same trailing ints 4, 3, 5, 2 and 0. The two processors end up with different names for what looks like the same query: getMContentsByType on one, queryMContents on the other. I must not collapse them into a single name, because each belongs to its own class.

A few renames hint at meaning and need a check rather than an assumption. seekToPercent and getProgressPercent suggest the service works in percent. The holder passes seekBar.getProgress() straight through and sets the bar straight from the service value. That only lines up if the bar's max matches, so the layout's max probably needs a look. playOrPause(file, true) becoming playFileWithLoop(file, true) raises another question: the old name implied toggling when the same file is tapped again. I still need to confirm that the new method keeps that toggle and that the boolean still means the same thing.

The type 5 path matters too. It takes the media list, then queries highlights with type 41 and kind 0, and removes the first highlight's image at most once before leaving the loop. Only the query names change there; the remove-then-break logic stays, so the list is never iterated again after it has changed. The handler's repost with the same WeakReference also stays untouched.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks elsewhere. That covers the adapters and anything else that constructs or calls this holder. A test should pin down four things. The ticker text is position, a slash, then duration. A seek is issued only when the bar's tag equals the current message id. playFile and playFirstFile do nothing for a null file or a blank file_id. For each message type, the lookups return the same lists as before, including the single highlight-image removal for type 5.